When someone picks the camera as a test's video source and then cancels the recording, the app should leave nothing behind. The empty video entry made for the recording should be gone, and the list of video sources should open again so another choice can be made. Only the MyJump tests check any of this today, and they only check that some dialog is still showing. The same behaviour needs checking for MyLift too, including that the sources really are offered a second time and that no empty entry is left.

The MyJump jobs test cancels a recording by hand. It registers a camera activity for ACTION_VIDEO_CAPTURE on main's package manager and presses the neutral button through its own answer helper. It then takes the started capture intent, sends back RESULT_CANCELED, and asserts only that latestDialog() is showing. That last check passes just as well if the first sources dialog never closed, so it does not prove the sources are offered again. Nothing checks the media row that the capture writes into. The MyLift full test needs the same step, so I will move it into the shared TestSteps object, next to settle and the other common steps.

The shared step takes the test activity and registers the camera on that activity's package manager. It reads the sources dialog from ShadowDialog.getLatestDialog(), clicks BUTTON_NEUTRAL, and calls settle(). It then takes and clears the next started activity and returns the cancelled result. It settles again, because the cleanup and the new dialog are probably posted and not done at once. The uri in EXTRA_OUTPUT is the row the capture would have filled. Querying it through the content resolver should give a count of 0. To pin down the re-offer, I hold the first dialog and assert the latest one is not the same object and is showing.

MyJumpJobsTest then calls TestSteps.cancelRecording(jump) and drops its Intent, ResolveInfo, ActivityInfo and MediaStore imports. On the lift side, LiftSteps.nextVideo gains a cancelledRecordingFirst flag, which the full test sets for the second load. That helper still needs a look so it calls this step before it picks the gallery.